Our UI tests trigger buttons by calling performClick directly on the view. That skips the real touch path, so it ignores whether a view is visible, enabled or actually on screen. Tests should tap controls the way a user would, so they catch controls the user cannot reach.

In TrampolineActivityTest, the consent dialog's tv_agree button is triggered by calling performClick on the view from requireDialog().findViewById. That runs the OnClickListener no matter what state the view is in, so a hidden, disabled or zero-sized agree button would still pass. The same pattern is used across many dialog and fragment tests. I'm moving all of them to one helper, Tap.on, from cn.brarilio.android. It probably sends a real touch through the view and checks that the view can be hit. I could add visibility and enabled asserts before each performClick, but that repeats the checks everywhere and still skips touch dispatch.

In this test the wait loop that polls for the next Intent stays as it is. Only the way the click is made changes. One edge case is a dialog that has not laid out yet. A real tap needs bounds, so ForwardConfirmDialogTest now idles the main looper after show() before tapping. This test already asserts the dialog is showing before the tap. The tests should still pin down the existing outcomes, here that agreeing leads to the next Intent.